Several methods in SearchInfoActivity have names that say nothing about what they do. onStatusReset clears the search history. logUsageStats returns the current keyword. resetUsageStats builds the tag keyword. Callers in the search fragments can't tell what they get back. The methods should be renamed to describe their real behaviour. Nothing about how they behave should change.

In SearchInfoActivity, the tv_clear click calls onStatusReset. That method bumps LawPushMobileApp.searchCount, clears the tags in recordTagAdapter and clears historyPrefs. logUsageStats just returns keyword. resetUsageStats builds a string with a StringBuilder from the tags. None of these names fit, and the fragments' own comments have to explain that caseKeyword "comes from resetUsageStats", which shows how misleading the names are. I'll rename them to clearHistory, getKeyword and getTagKeyword. Their bodies stay as they are, so callers see no change in behaviour.

The public getters are called from SearchCaseFragment, SearchLitigationFragment, SearchArticleFragment, SearchGuideFragment and SearchLawFragment. Every call site and every comment that names the old methods has to change with them. ExchangeInfoActivity has the same kind of names: its private resetUsageStats closes the screen and becomes exit, and onStatusReset returns loaded and becomes isLoaded. The callers of isLoaded elsewhere still need a look. Since nothing functional changes, the useful checks are that the project compiles and that each fragment still reads the same keyword after the rename.